The payment-incomplete notification currently reuses a string resource constant as its notification ID. That ties the ID to a string that has nothing to do with it, and it does not fit the way this codebase now looks resources up. The notifier should post and cancel under a proper notification ID, one resolved at runtime like other resources.

Right now PaymentIncompleteNotifier keeps a static final NOTIFICATION_ID set to R.string.complete_payment_in_progress_title. It passes that value to notificationManager.notify when showing the notice and to cancel in hideNotification. Elsewhere, resource IDs are being looked up through RProxy.proxyInt(type, name), and the R classes hold those lookups. A compile-time static field borrowing a string constant is a poor fit for that, and it mixes a string resource with an ID's role.

I'll drop the field and add a private static notificationId() that returns RProxy.proxyInt("id", "notification_payment_incomplete"). Both notify and cancel will call it, so show and hide always agree on one value. I use a method rather than a static field, which probably avoids running the lookup at class-init time. An "id" resource named notification_payment_incomplete probably has to exist in the resources, which still needs checking. A test should confirm that showNotification and hideNotification pass the same ID to NotificationManager.